Across the app, view lookups after inflating layouts still wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. The same lookups should read cleanly without them, and behaviour should not change.

In `TwoButtonDialog.show`, the title and message `TextView`s and the two `Button`s are fetched from the inflated `parent` with explicit casts. Those casts do nothing, because `findViewById` is generic and infers the target type from the assignment. The same pattern repeats in the other dialogs, adapters and activities, so I'm cleaning it up in one sweep. I drop only the casts that sit directly on `findViewById` results assigned to a typed variable or field. The casts on `inflate(...)` results stay, since `inflate` returns a plain `View`. So do the `getLayoutParams` and `(Activity) context` casts in other files, because those are real downcasts.

Runtime behaviour is unchanged. A mismatched view type still fails with ClassCastException at the assignment site, just as before. There is nothing new to test here. A successful compile and a quick check that each dialog still opens and shows its text are enough.